In the order-list tabs, paging goes wrong in two situations. When the view is recreated, the fresh list asks for whatever page it had reached instead of page 1. When a load-more request fails, the page counter stays advanced, so the list skips a page. Also, the load-more indicator may never clear. All order-list fragments should behave consistently.

Right now the view-creation code in RefundSaleFragment runs on every creation, even when rootView is reused. It calls initRecyclerView, init and getData. init builds a new RefundSaleFragmentAdapter, but pageNo keeps its old value. The empty adapter is then filled with a later page rather than the first. On load-more, pageNo is incremented before the request goes out. The onError callback only calls super.onError, logs and shows a toast, so the counter stays advanced after a failure and the retry asks for the next page. The callback also never calls xrv.autoComplete, so the loading state probably stays stuck.

In init I reset pageNo to 1 next to creating the adapter, since a new adapter means an empty list. In onError I call xrv.autoComplete(pageNo) and then step pageNo back, guarded by pageNo > 1 so it never drops below 1. I also correct the view-creation comment to say page 1. AppraiseFragment, ReceivingFragment and AllOrdersFragment get the same handling. A test should recreate the view after paging and check that page 1 is requested. It should also fail a load-more and check that the retry requests the same page.